The market screen (MainMarket) no longer compiles against the shared helper class and the support library. It calls helpers and screen metrics by names the helper class does not provide. It also calls several toolbar, fragment manager and transaction methods through unclear one-letter names that the support classes do not have. The screen should build again and behave exactly as its comments describe. When the user is sent to the Near Me tab, the location service should be started so that tab has a current position to work with instead of depending on it already running.

MainMarket hides the action bar title and builds five tabs whose labels pass through a text helper. It pops the fragment back stack on every tab change that finds it non-empty and recolours the tabs. If the device is online, it requests the market user and fetches missing business info. It can also push a named fragment over the tab content. Many of these calls point at names that do not resolve. The action bar call is `c(false)`. The fragment manager calls are `c()` and `a()`. The transaction calls are `a(...)`, `a(name)` and `d()`. The helper calls are `AppUtils.translate`, `isOnline`, `getConfig` and `tintView`, and the tab width comes from `MarketMetrics.Screen.width`. The helper class in devTools defines its own API now, and screen size lives in `AppGlobals.screenWidth` and `AppGlobals.screenHeight`, which `initActivity` fills from the display metrics.

The comments say what each unclear call should do, so I map every call to the real method that matches that intent. The toolbar comment is about hiding the title, so `c(false)` becomes `setDisplayShowTitleEnabled(false)`. The tab listener only pops when the back stack count is above zero, which makes the pop `popBackStack()`. The fragment helper becomes `beginTransaction()`, then `replace(android.R.id.tabcontent, fragment, fragmentName)`, `addToBackStack(fragmentName)` and `commit()`. The comment there says the fragment goes "above" the current tab content. With replace, the tab's fragment is swapped out, and popping the back stack, whether through Back or a tab change, brings it back. I should check that the comment still reads correctly.

For the helpers I switch to the names the devTools class actually offers: `decodeText` for the tab labels, `isNetworkAvailable`, `getSetting("paptapUrl", this)` for both request URLs, and `tintImage` for the tab icons. PersonalZoneFragment already uses `decodeText` for its tab labels the same way. The tab width becomes `devTools.AppGlobals.screenWidth / 5`. That value is only correct if `initActivity` ran before `createTabView`. Otherwise the width would be zero, so I need to confirm that the launch path calls it.

I'd rather not add thin wrappers with the old names, because the rest of the project is moving to the new helper names too. NearMeFragment now reads the marker colour from `marketData.getAccentColor()` and queries the database with `rawQuery`, and MainMarket already tints the selected tab with `marketData.getAccentColor()`.

The functional addition is in the branch that sets the current tab to 2, Near Me, after the overridden tab click handling. I start `com.global.LocationService` there with an Intent so a location fix is being gathered when the map loads. Calling startService on a service that is already running only delivers another start command, which should be harmless, but I need to check how LocationService handles repeated starts. I also need to confirm that Intent is imported and the service is declared in the manifest. The fetchMissingBizInfo path changes only in its URL helper, so its duplicate-request caveat in the comment still applies.

Tests should check several things. The toolbar should show no title. There should be five tabs, each one fifth of the screen width. Switching tabs while a pushed fragment is on the back stack should pop exactly one entry and restore the tab content. Opening a named fragment should put it in the back stack under its name. The unselected icons should be tinted dark gray and the current one with the accent colour. When the device is offline, no request task should be started. Reaching the Near Me branch should start LocationService.